PluginHostExampleTest.viewShowsTheSelectedFiles fails unless it is started from the repository root, because it looks for jhawk.properties under a path that starts with the module folder name. The test should run from the module's own directory, like a normal per-module build, so it passes there.

In viewShowsTheSelectedFiles, the test copies jhawk.properties into a temporary folder from Paths.get("002_jhawk/src/main/plugin/jhawk.properties"). That is a relative path, so it resolves against the working directory. It only works when the JVM starts in the parent of the 002_jhawk module. A build tool running the module's tests usually sets the working directory to the module itself, so the copy cannot find the file and the test fails before it checks anything. The fix is to make the path relative to the module, src/main/plugin/jhawk.properties. I could load the file from the classpath instead, but it sits under src/main/plugin, which is probably not a resource folder. A module-relative path is the smallest change.

The trade-off is that the test now fails when run from the repository root. That is fine if the build always runs it per module, but the build setup, any run configurations, and other tests in the module that use the same prefix still need a look and may need the same fix. Nothing else in the test changes: it still writes src/demo/Shapes.java with an area method. The test itself already pins down the outcome: run from the module directory, the properties file is found and copied, and the assertions about the view then run.